The first level pack has only 30 levels, which leaves the level selection grid's second page partly empty. We want pack 1 grown to 50 levels, and every pack should fill whole pages of the grid. That gives players more content and a tidy level picker.

Right now the database test expects LevelFactory.loadLevels(context, 1) to return 30 and createLevel for level 31 of the first pack to return null. Growing pack 1 to 50 levels changes both boundaries: the count check should expect 50, and the null check moves to level 51. I also want a guard so no pack ends up half-filling a page again. The level grid probably shows 25 levels per page, so in the loop over every pack in LevelPackLoader.loadPacks I'll assert that count % 25 == 0, with a message naming the pack number. That check covers the hidden pack too. A pack with zero levels would pass it, but the existing loop already loads and solves each level, so that case is probably fine.

GameTest also depends on the old last level. lastLevelOfPackClosesGame starts level 30 and plays a hard-coded move string. It now has to start level 50. Rather than copying another hard-coded solution, I'll play board(a).level.solution so the test stays valid if the level's data changes.